The passport upload in the profile jobs test bypasses the photo upload use case. It sends hand-built multipart parts straight to the KYC repository with a fake "jpeg" byte string. Because of that, the test never checks what the app actually does: take a photo by URI, read its bytes, upload each document side, and remove the cached image afterwards. The test should upload real cached image files through the use case. It should fail if the upload errors or if the photos are left behind in the cache. The use case should read the image through the content resolver and send it with the photo's MIME type.

Right now the test creates the passport document, then loops over `passport.properties`. For each side it calls `kycRepository.uploadPhoto` with a `MultipartBody.Part` named "file", a filename built from the side name, and the bytes of the literal "jpeg". That proves the repository accepts a part, but `UploadPhotoUseCase` never runs. That use case is what the app calls, and it goes through `deleteFileByUri`, so neither the reading of a URI nor the cleanup is tested.

I'll switch the test to the real path. For each side I write a small file into `host.app.cacheDir`, named after the side and filled with 64 generated bytes. I wrap each file in an `UploadPhotoModel` with the created document id, `Uri.fromFile(file)`, the side name, its index from `mapIndexed`, and "image/jpeg". Then I invoke `UploadPhotoUseCase(host.app, kycRepository)` on the whole list and assert that `host.awaitError` returns null. After that, every photo's file should be gone. I check this through `imageUri.path`, which holds for file URIs. The existing steps that refresh the cached metadata and read the single created document stay as they are, so the uploaded sides are still checked downstream.

On the use case side, the part body should come from `context.contentResolver.openInputStream(imageUri)`. Reading through the resolver works for both file and content URIs, whereas a path-based read would only work for files. I'll close the stream with `use`. The filename comes from `lastPathSegment`, falling back to "photo", and the body is typed with `mimeType.toMediaTypeOrNull()`, so an unparsable type simply sends no media type. How the use case builds its body today, and whether every call site passes a sensible MIME type, still needs a look. The test no longer needs the multipart and `toRequestBody` imports; it needs `Uri`, `File`, and the two documents-package types instead.

Edge cases: `openInputStream` can return null, and the `!!` will surface that as an error, which `awaitError` would then report. The files live in the app cache, so the test doesn't touch external storage. The test should pin down that the upload completes without error for every side and that no source file survives it.